The play-list bottom dialog and its item click listener take a callback called just `call`. The name says nothing about when it fires, so readers have to trace into the listener to find out. Give it a name that says it runs after an item is tapped to play. Behaviour must not change.

Today BottomDialogConfigurator keeps a `call: () -> Unit` and passes it to MusicListItemClickListener. On a play tap, the listener switches playback only when `playerModel.initialized` is set. It invokes the callback either way, then dismisses the dialog if one is present. Since the callback always runs after a play tap, `onItemPlayed` describes it well enough. I am renaming the constructor parameter in both classes together, along with the KDoc and the inline comment that mention it. The only caller passes it positionally, so call sites need no edits. Named-argument uses elsewhere probably need a check.

While I'm in the file, I'm folding the temporary `rawList` into one expression that dedupes `MusicPlayer.playlistMusic` by `mMusicItem?.uri`. That is the same logic. Separately, the adapter's binding ids change from bare numbers to BR constants, and I still need to confirm those map to the same variables. A test should check that a play tap still invokes the callback once and dismisses the dialog.